The Epoxy view holders, HomeAnswerHolder among them, declare their ButterKnife fields with a bare @BindView that names no view ID. Nothing ties a field to a view in its layout, so the holders cannot bind their views and the module does not build. Each field should bind to the correct view in its layout.

In HomeAnswerHolder every field (mFeedbackAction, mQuestionTitleText, mAnswerContentText, mImageView, mUsernameText, mPraiseClickResponder, mPraiseIcon, mPraiseCountText) has a bare @BindView. ButterKnife needs a resource ID on each, so it cannot produce a binding. The file also has no import of the app's R class. I'll import com.netease.meixue.R and give each annotation its ID, keeping to the vh_home_answer_* naming the layout probably uses, such as R.id.vh_home_answer_praise_count_text for mPraiseCountText. I could look views up by hand with findViewById in bindView, but every holder in the package extends a ButterKnife or Epoxy holder and uses @BindView, so filling in the IDs keeps one pattern.

The same gap runs through the sibling holders and gets the same fix. Some of them also have unclear calls such as RxView.a(...) and h.h.b_2 that need to become clicks/throttleFirst/subscribe and PublishSubject. Each ID still needs a check against the layout XML. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type.